Several local variables in the date utility class have cryptic names: `chartest` in the mask-formatting loop, `md` in `toDayOfWeekCode`, and `sZDJ` and `sZMA` in `getDayName` and `getMonthName`. A reader has to work out from context what each one holds, which slows review and makes mistakes in this day- and month-mapping logic easier to miss. The wanted outcome is that each of these locals says what it contains, in the same French-leaning style as the rest of the code, with no change at all to behaviour, signatures or results.

Right now the formatting loop reads one character of `sMasque` at position `cpt` into `chartest` and switches on it. For the year cases ('A', 'Y') and the day cases ('J', 'D'), it copies that same character into all four slots of `cartAttendus`, then checks whether the four-character run begins at `cpt`. The name `chartest` hides that this is simply the current mask character. I'll call it `carMasque` so the switch and the fill of `cartAttendus` read as "the mask character". I only change the identifier. Every use is inside that loop body, and I need to make sure I catch each one: the declaration, the switch, and the two assignment chains.

In `toDayOfWeekCode`, `md` holds the value that each `Calendar` case maps to. For example, `Calendar.MONDAY` gives `Calendar.SUNDAY`, and the default gives `Calendar.SATURDAY`. The method then returns it cast to `byte`. `md` tells the reader nothing. I'll use `jourCalendrier`, because the value is always one of the `Calendar` day constants. The initial value of 0 and every case mapping stay exactly as they are. I'm deliberately not touching the odd-looking shifted mapping, because this work is a rename and nothing more.

In `getDayName` and `getMonthName`, `sZDJ` and `sZMA` hold what `WDProjet.getInstance().getJourSemaine()` and `getMoisAnnee()` return. The code splits that with `StringUtils.splitList` only when it isn't null. I'll rename them to `sJoursSemaine` and `sMoisAnnee` to match the getters. The null guard and the following switch on `jour` or `mois` stay unchanged.

I could go further and rename `s`, `sjour` and `smois`, or pull the duplicated day-and-month lookup into a helper. I'll leave those alone so this pass stays purely about the unclear names and is easy to review. The same kind of clarity work is happening in the sibling classes, and I want each file's change to be obviously behaviour-neutral. Every renamed variable is a method-local, so nothing outside these methods can refer to it. Public signatures such as `toDayOfWeekCode(int)`, `getDayName(int)` and `getMonthName(int)` keep their parameter names. I'll still check that none of the new names shadows a field or clashes with another local in the same scope. I'll also check that the comments next to these lines don't mention the old names.

Because behaviour should be identical, tests only need to confirm that the existing results still come out the same. `toDayOfWeekCode` should keep its per-constant mapping, including the default branch. Formatting with masks that contain four-letter year and day runs ("AAAA", "YYYY", "JJJJ", "DDDD") should still produce the year string and the day name. `getDayName` and `getMonthName` should behave the same whether the project's list is set or null. If those pass as they did before, and the build compiles cleanly, the rename is complete.